The block-mapper factories, GridBlockMapper_Factory among them, are hard to read and maintain. Their constructor and create() parameters are called provider and provider2, which says nothing about which dependency goes where. get() also carries casts on values that already have the right type. Wanted: parameters named after the fields they fill and no redundant casts, with behaviour and argument order left the same.

Right now GridBlockMapper_Factory takes Provider<LayoutAppearanceMapper> provider and Provider<ItemMapper> provider2. The constructor stores them in layoutAppearanceMapperProvider and itemMapperProvider. get() casts each provider's result to LayoutAppearanceMapper and ItemMapper before handing it to newInstance. Both providers are already typed with those parameters, so the casts add nothing, and the generic names make it easy to mix up the order. The doc comment warns about that order: layout appearance first, then item mapper. I'll rename the constructor and create() parameters to layoutAppearanceMapperProvider and itemMapperProvider. In the constructor that means the this. prefix is needed to tell field from parameter, and it is already there. I'll drop the casts in get().

The same pattern appears in the carousel, horizontal scroll, button, title button and item mapper factories, so I'll change them all the same way and keep their order comments. Nothing changes at runtime. The parameter order is untouched, create() still forwards to the constructor, and get() still calls each provider once per call. Callers bind by position, so they need no edits. A test should check that get() passes the layout appearance mapper and the item mapper to newInstance in that order, and that it asks each provider on every call.